Several local variables and parameters in the Functions helpers have misleading names. getBrowserIntent takes a URL but calls it "browser", and getPlayerIntent calls its parsed Uri "playerIntent". Rename them so the code reads honestly, without changing any behaviour.

In Functions, getBrowserIntent names its only parameter "browser". It actually receives an address string that goes to Uri.parse and then into an ACTION_VIEW intent, so "url" says what it holds. In getPlayerIntent, the Uri parsed from path is stored in a variable called "playerIntent". That name is confusing because the method also builds a real Intent right next to it. I'll rename it "uri", which matches how it is used in both the Intent constructor and setDataAndType.

These are purely local names. The method signatures keep the same types and order, so callers need no edits, and the intents come out identical. The same cleanup is going through other classes, replacing names like obj, sdas, US and e123 with descriptive ones, and it should stay just as behaviour-neutral there. No new test is needed beyond confirming the build compiles and existing intent-building behaviour is unchanged.